The shared two-column grid adapter used by the favourites, category and search screens is called `VideoListAdapter3`. The name gives no hint of what it does or how it differs from other adapters, which makes the code hard to find and easy to misuse. It should get a descriptive name, and every screen should keep behaving exactly as it does now.

The favourites activity builds a two-column vertical `StaggeredGridLayoutManager` and hands its `items` list to a `VideoListAdapter3`. The same adapter class backs `PartyVideoListByCatActivity` and the result list in `PartySearchActivity`. Its own doc comment describes a list of templates and ad slots that the owner keeps by reference. The numeric suffix is the only thing that names it, and that suffix says nothing about the role. I'm renaming the class to `TemplateListAdapter`. It's a pure rename: the constructor still takes `(ArrayList<Object>, Activity)`, and the adapter keeps the reference it is given. That matters here, because `items` is never reassigned in this activity and is only changed in place.

The import, the field type and the construction in this activity have to change. The same goes for the other two activities and the adapter's own file, and the rename moves the file with it. I still need to search the project for any other use of the old name, including layouts or reflection-style string references. No behaviour changes, so the check is that the project compiles and each grid still renders and paginates as before.